In SortUtil, the parameter that takes an OrderType on the sort overloads is called sortType, even though its type is OrderType. Someone reading a signature or an IDE hint sees "sort type" and may think it chooses a sorting algorithm or key, not the ascending/descending order. The names should match what the argument is. This is part of a wider cleanup of unclear names across the codebase, with no change in behaviour. Callers and their results must stay exactly as they are.

Four public static overloads of sort in SortUtil take an OrderType argument named sortType. Two take only the list and order, optionally with a Locale. The other two also take a String[] customMethodPath. Each one checks that the list is non-null and non-empty. It then calls Collections.sort with a ListSorter built from the first element and the given arguments, and returns the same list. The name sortType does not say what it holds, because the value is an ordering direction and not a kind of sort. The same cleanup renames other unclear names elsewhere, such as doRecharge2, loadData2 and toListItemInfo2.

I will rename the parameter to orderType in all four overloads and pass it to ListSorter under the new name. I will not touch the method bodies, the null and empty guard, or the order in which arguments go to ListSorter. Java parameter names are not part of the binary signature, and every call passes arguments by position. So no caller has to change, and overload resolution stays the same.

The only risk is missing a spot in a body, which would not compile, so the compiler catches it. I will also check the overloads not covered here, and ListSorter's own constructor parameters, for the same sortType name so the naming stays consistent. Javadoc @param tags that name sortType should be updated too. A test should sort a small list with each order value through every overload, with and without Locale and customMethodPath. It should also confirm that null and empty lists come back unchanged.